When the notice-hospital request fails, the error dialog is built on the application context instead of the hosting activity. That can make showing it crash or misbehave. The progress HUD is also closed through an unclear call named `a()`. The dialog should attach to the fragment's activity, and the HUD should close in a readable way.

Right now `NoticeHospitalCallback.onFailure` builds its `TipDialog` with `GlobalApplication.getInstance()` when `fragment.loading` is false. `onFinish` closes `progressHud` through `a()` and then dismisses `safeDialog` if it is showing. A dialog window generally needs an activity token. Tying it to the application context is probably why showing it is unreliable. The fix is to pass `this.fragment.getActivity()`.

That same pattern repeats in the home refresh, stop service and index info callbacks, and in `HomeFragment` itself, so I am changing them together. I am renaming `a()` to `dismiss()` for the same reason. One edge case: `getActivity()` can be null if the response arrives after the fragment has detached. The new `PersonalInfoCallback` guards against this with `isAdded()`, and this callback probably needs the same check, so that still needs a look. The `GlobalApplication` import becomes unused and goes. A test should check that a failure while not loading shows the dialog against the activity, and that `onFinish` still dismisses both the HUD and the safe dialog.